The generated Hilt fragment base classes, including Hilt_ErrorDifferentDocumentFragment, call project-local helper copies for three jobs: the onAttach state check, reading the fragment getContext fix setting, and building the default ViewModel factory. These copies live in different packages (shared, common) under different names, so each base class behaves only as well as its local copy. All these base classes should rely on the Hilt library's own helpers for these jobs. That keeps behaviour in line with the Hilt runtime and leaves one implementation to trust.

Today Hilt_ErrorDifferentDocumentFragment gets its helpers from the shared package. onAttach calls Conditions.checkState(z, ...) with the "onAttach called multiple times with different Context!" message. initializeComponentContext sets disableGetContextFix from ContextFixSettings.isGetContextFixDisabled(super.getContext()) on both of its branches. getDefaultViewModelProviderFactory wraps the superclass factory with ViewModelFactories.fragmentFactory. The sibling bases do the same jobs through other local names: common.StateChecks, shared.Checks, shared.Preconditions, common.ContextFixFlags, shared.GetContextFix.isDisabled, and ViewModelFactories.forFragment. The file already uses Hilt's FragmentComponentManager, UnsafeCasts and GeneratedComponentManagerHolder, so the gap is only these three helpers.

I switch each call to its Hilt counterpart. The state check becomes dagger.hilt.internal.Preconditions.checkState. The setting comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. I fully qualify Preconditions instead of importing it. At least one sibling imports a local class with that same simple name, so writing it the same way in every base avoids a clash without special cases. Each checkState call keeps its boolean argument exactly as it is: this file passes z, while WelcomeProvider passes !z. Changing polarity is a separate question from changing the helper, so I leave the surrounding control flow and the message text alone. Both branches of initializeComponentContext need the new call. The three old imports go, and Hilt_PageAFragment keeps its shared.FragmentComponents import. Whether the local helper classes still have other callers, and can be deleted, still needs a look.

A test should attach the fragment once and confirm the check passes. It should then re-attach it to a different activity and expect the failure with the same message. It should check that disableGetContextFix follows the library setting. Finally, getDefaultViewModelProviderFactory should return the Hilt fragment factory wrapping the superclass default, and that factory should be able to create the fragment's injected ViewModels.